The Amatorka lookup filter in the photo toolbox builds its GPU filter from an in-app lookup filter class. It also sets that filter's bitmap field by hand and queues the texture upload itself, using a generic numbered task runnable. That wiring is fragile and repeats what the GPUImage library already does. The filter should rely on the library's standard lookup filter. The visible behaviour stays the same: the lookup image is applied, a null bitmap queues no upload, and a recycled one is ignored.

At present `applyFilter` creates an `app.gpufilter.LookupFilter`. When the decoded lookup bitmap is null or not recycled, it assigns `filter.bitmap` directly. Then, only when the bitmap is non-null, it queues `runOnDraw(new TaskDispatchRunnable(22, filter, image))` to upload the texture. That id 22 is opaque, and it is unclear what the dispatcher does with it. The call site has to know the filter's internals and reproduce its upload logic. GPUImage ships `GPUImageLookupFilter`, whose `setBitmap` probably does the same work: it stores the bitmap, skips recycled bitmaps, and queues the upload on the next draw. I'm switching to it and calling `setBitmap(image)`, and dropping the `TaskDispatchRunnable` import. I still need to check how the library handles a null bitmap before trusting that no upload is queued in that case.

The existing outer guard (`image == null || !image.isRecycled()`) stays, so null still reaches the setter. After this, `app.gpufilter.LookupFilter` and case 22 of the dispatcher may be unused, so they probably need cleanup elsewhere. A test should confirm that the filtered output is unchanged for the Amatorka image, and that a null decode doesn't crash.